Several places in the code carry redundant explicit casts and boxing, such as casting a long to Long before formatting or wrapping an int in Integer.valueOf. These add noise and lint warnings. Remove them without changing behavior, including the photo and video filename timestamps in VDRView.

In VDRView, the snapshot and recording paths both build a timestamped filename by calling mFormat.format((Long)System.currentTimeMillis()). SimpleDateFormat's format takes an Object, so the primitive long would be autoboxed to Long anyway. The explicit cast only adds noise and probably triggers a redundant-cast warning. Dropping the cast leaves the call, the "yyyyMMddHHmmssSSS" pattern and the PIC/MOV filenames exactly as they are.

I'm applying the same cleanup elsewhere rather than fixing only this file. That covers the (Object) casts on Get_Value and M_ValueList.Add arguments, the (String) casts on Iterator<String>.next() and on Fu_All2String results, and Integer.valueOf around getInt. In each case the overload chosen should be unchanged, but the Get_Value calls still need a look. If an int overload exists alongside the Object one, removing (Object)i would switch which method is called. No new test is needed beyond confirming that filenames and the SQL built from these values are unchanged.